The start-program harness launches the app under Robolectric and saves one screenshot of the launcher screen. On first launch that screen shows a privacy consent dialog, and the run ends there, so nobody can see what the app shows after the user agrees. The harness should agree to the consent, grant whatever permissions are then requested, follow on to the next screen and save a second screenshot of it. Screenshots should also stop mixing in other activities' windows, such as a finished splash, while still drawing dialogs and popups over the activity.

Right now the run builds the application, starts the launcher activity, follows into the next started activity as `shown`, saves `target/start-screen.png`, and stops. The `screenshot` helper walks every root name in `WindowManagerGlobal.getViewRootNames()` and draws each root view at its on-screen location onto a white bitmap the size of the activity's decor view. That fits "the activity and any dialog above it" only while a single activity window exists. Once a splash has started a second activity, the splash's decor is still registered with the window manager and gets drawn too, in whatever order the names come back. So the image depends on which activities happen to be alive.

The harness is also missing the consent step. On first launch a dialog with an agree control, `R.id.vPrivacy_Agree_Tv`, sits above the screen. That id lives in the `com.talvavan.appqingmingjieming` R class, not the test's own package, so I import it from there. I get the dialog through `ShadowDialog.getLatestDialog()`. I carry on only if it exists, is showing, and actually contains the agree view. Otherwise the app is not on a first launch, or the dialog is a different one, and the run ends quietly after the first screenshot as it does now. If it passes those checks, I click the agree view and idle the main looper.

Agreeing probably triggers a runtime permission request. I read it with `shadowOf(shown).getLastRequestedPermission()`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` on the activity with a zeroed result array, which reads as `PERMISSION_GRANTED`. I do it this way rather than only granting up front, because the activity is waiting for the callback to move on. Then I idle the looper for three seconds, since splash-style screens often post a delayed start. I read `getNextStartedActivity()` from the same shadow. If nothing started, or it has no component, I print which activity is still showing and return. If something did start, I build that class with the started intent, set it up, idle again, print its name, and save `target/start-main-screen.png`.

In `screenshot` I first collect the roots to draw. The decor of the activity being captured always goes first. I then add any other root whose layout params type is not `TYPE_BASE_APPLICATION`. Activity windows use that base type, while dialogs and popups use panel or application sub-types, so they are kept. The old loop body then runs over this list. Putting the decor first makes sure the overlays land on top no matter what order the names come back in.

I chose type filtering over matching on the window token, even though the token tells windows apart by activity and would keep other activities' popups out. The type check is simple and matches the stated intent. One edge case is a root view with no layout params, or params that are not `WindowManager.LayoutParams`. Roots added through the window manager should always carry them, but the cast would fail otherwise, and I accept that here. Another edge case is the consent dialog still registered under `shown` after agreeing. It belongs to a different activity's window stack, but its type is not base, so it could still be drawn over the main screen. It should be dismissed by then, and I need to check that in the output image.

I also update the class Javadoc to mention the consent step, and the `screenshot` doc to describe the new drawing order. To check the result, a fresh run should print the class name of the main activity and write both PNGs. The second image should show the main screen with no splash or consent dialog behind or over it. A run where the dialog is absent should still produce exactly the first screenshot.